The app no longer builds because the central controller class has fallen out of step with the classes around it. It still calls helpers, fields and logger methods by names that no longer exist. It also lacks members that page classes now rely on: a check for whether a view has a page group, pixel-size helpers for bars and rows, stock-market kind checks, location text fields and a couple of mode flags. Report-post is also private even though it needs to be called from outside. The controller should compile again and give the same results as before.

The controller is the hub that nearly every page reaches through `globals` or `AppController.getInstance()`. The surrounding classes have moved to new names. `LayoutBase` now calls `globals.toViewGroup(hostView)` and `globals.isPageMissing(hostView)`, and reads `AppController.pageHistory`, `appState.tabCount` and `splitScreen`. `HqTrendPage` reads `globals.defaultPage` and `AppController.currentActivity`, and sets `globals.cachedData`. The controller still uses the old vocabulary. It calls `Logger.stackTrace` and `Logger.stackTraceString`, sets `fontSize` and `smallFontSize`, reads `appVersion`, calls `frame.getGroupCount()`, `frame.isActive()` and `chartPanel.open()`, and calls `isBondMarket`, `isFundMarket`, `isFuturesMarket` and `isResultCode`. Each of these is a compile error now, so the work is mainly about making names line up.

Most of it is mechanical. I switch every logger call to `Logger.getStackTrace`, and the font fields to `mainFontSize` and `subFontSize`, including the style 1602 override. The exit push message now sends `versionName`. `groupCount` comes from `frame.style`, the notice check reads `frame.showTitle`, and the chart server calls `refreshCrcMap()`. In `isRequestAllowed`, the create-code check now takes `pageHistory.getMarket()` rather than `getPageId()`. I read that as the intended argument, since `isCreateCode` classifies a market; I want to confirm that with its callers. The `SearchView` fields no longer exist, so their three initialisations go. The casts through `FormView` and `ListPanel` before `FormEvents` do nothing useful, so I drop them, and with them the `ListPanel` import.

The market predicates take more care. `isNonEquityMarket`, the equity check and `isPlainBondMarket` now call `isFlagCode`, `isSubmitCode` and `isLoginType`. Those are probably the current names of the bond, fund and futures tests, but they are opaque, and I still need to check that each one covers the same market numbers as the old name. Otherwise order routing changes without anyone noticing. The Shanghai, Shenzhen, index, ETF and warrant checks were called here but never defined, so I define them from the market codes that `initMarketTypeNames` labels. The index check is `isHeartbeatCode` plus 4366.

Pages need a few new members, and adding them to the controller is simpler than changing each caller. `isPageMissing` is just `toViewGroup(view) == null`, so it follows the same rules as `toViewGroup`. The four pixel helpers turn `titleHeight`, `toolbarHeight`, `rowHeight` and `tabHeight` into pixels with `dpToPixels`. `getScreenLeft` and `getScreenTop` are odd names for title-bar and toolbar heights, but callers use them under those names, so I keep the names and document what each returns. `contentWidth` pairs with `contentHeight`. `flagX` is set by `ActivityPageHost`, and `limitedMode` is meant to make `isRestrictedMarket` report nothing as restricted. I still need to check that `isRestrictedMarket` actually reads it. `gpsX` and `gpsY` hold latitude and longitude as text and start empty. `reportPost` becomes public because something outside now calls it.

Some edge cases matter. `isRequestAllowed` must still turn down quiet requests and must still treat a null request as not quiet. `isRepoCode(marketNo, "")` should still pass only market 4367. A null view, or a scroll view with no group above it, should make `isPageMissing` return true.

Tests should check each market predicate against its listed codes, and check the codes just beside them return false. They should check that the pixel helpers scale with density, that `isPageMissing` is true for a null view, and that `isNonEquityMarket` and `isPlainBondMarket` give the same answers as before for a sample of bond, ETF, futures and index codes. That last check is where a wrong rename would show up.